When a square feed card or a user-follow row sits inside a wrapping adapter (for example a concatenated list), tapping its follow control can misbehave or crash. The click handling looks up the holder's adapter and casts it to the feed or follow adapter. Inside a wrapper that lookup can return a different adapter, so the cast fails. Follow and unfollow taps should work however the list is composed.

Today the shared click listener takes the view holder in case 3 (a SquareFeedViewHolder) and in the follow-toggle branch (a UserFollowViewHolder). It calls getBindingAdapter() and casts the result straight to SquareFeedAdapter or UserFollowAdapter so it can read the adapter's context. getBindingAdapter() returns whatever adapter last bound the holder. Once these adapters sit behind a wrapping adapter, that may not be the concrete type, so the cast is fragile. It can also return null if the holder has been detached, and the code would then dereference it.

The holders are inner classes of RecyclerAdapter, so each one already knows the adapter that created it. I'll add getOwnerAdapter() on the base holder, returning RecyclerAdapter.this, and cast that instead. That never depends on binding state or wrapping. getAbsoluteAdapterPosition-style workarounds don't address the type problem. Other callers of getBindingAdapter() in the project probably need the same look. A test should click both controls with the adapter nested in a wrapper and confirm the owner adapter's context is used without a ClassCastException.